The app keeps the account password under "_pwd" in preferences exactly as typed. It should keep a salted, derived value there instead. Locked books must still open when the account password is typed, and a value saved there by an earlier version must keep working.

Today LoginActivity, RegisterActivity and MainActivity's change-password handler each write the trimmed password text straight into "_pwd". ModuleBooks.showUnlockBookDialog opens a locked book when the input equals the book's own password, or when the trimmed input equals that stored string. I want one helper in EnUtils that all three writers and the unlock check share. It runs PBKDF2 with HMAC-SHA1 for 1000 rounds, salted with the user name, and returns Base64 with NO_WRAP. EnUtils already offers getMD5, but that is a plain unsalted digest. The key-derivation classes in javax.crypto give a salt and iterations with no new dependency.

The salt has to match on both sides. Login and register use DataManager.name, the change-password handler and the unlock check read "_user_name", and these should probably hold the same value. The unlock check keeps the old plain comparison so existing installs still unlock, and adds pwd.equals(hash). If the helper fails and returns null, that comparison is simply false. Register should also trim the password it sends to the server so it matches what gets hashed. Tests should check that "_pwd" equals hashPwd(password, user name) after login, after register and after a password change. The signedIn fixture should store the hash.